When a device order request fails at the network level, the HTTP result handler in DeviceOrderApi receives a null JSON object and crashes while logging it or while reading the error field. The failure should instead reach the caller's callback normally, without a crash.

The onHttpResult handler logs the response by calling object.toString() before it even checks the result code. Later, on the failure path, it calls object.has("error"). Both assume the JSON object is never null. A failure at the network level can probably deliver a null object, and then the code throws a NullPointerException at the log line, so the failure callback is never reached. I let string concatenation handle the null in the log, which prints "null" and keeps the line useful. In the failure branch I check for null before has("error"), so the error text stays empty and the callback still fires with status 0.

I leave the success branch alone. A null object that comes with a success code would still fail there, but that path is already inside a try and is a separate question that still needs a look. A test should feed a failing result code with a null object and check that the callback fires with an empty error string and status 0.